Loading a theme's pager layout opens the theme file and never closes it. This happens on every call, and it also happens when parsing fails. Handles to files on shared storage pile up across theme loads. The stream should always be released once parsing finishes or throws, and the behaviour should otherwise stay the same.

Right now creatViewPagerMain opens a FileInputStream on nameFolder plus the given name and passes it to saxParser.parse. Nothing ever closes it. It stays open after a successful parse, and it also stays open when the parser or the ParseFileXml handler throws, because the method just propagates the exception. The CreatImage and CreateView parsing paths have the same open-without-close pattern, so they should get the same fix.

I'll wrap the stream in try-with-resources around the factory, parser and handler setup. I won't add a finally block, because try-with-resources closes the stream on both the normal path and the exceptional path, and exceptions still reach the caller as the throws clause promises. A missing file still throws from the constructor, before there is anything to close. A test could check that a malformed viewpager XML still surfaces an exception and that a valid one still populates baseFragments.